The delayed jump to the expanded widget on the start screen can fire more than once. This happens because the eligibility check runs from both onResume and updateUI, and an older scheduled launch is never cancelled. The check also runs for users who have already completed the start flashcards. Only one pending launch should exist at a time, and users who have finished the start flashcards should not be checked at all.

Right now checkForExpandWidgetEligible builds a new lambda on every call, stores it in mExpandWidgetRunnable, and posts it delayed on mView. The doc comment says so directly: each call posts a new runnable and overwrites the previous reference. So if onResume and updateUI both pass the eligibility conditions, two runnables are queued, and the first one becomes unreachable and can't be cancelled. Each one checks window focus and navigates when the delay ends, so navigation can happen twice. My fix is to call mView.removeCallbacks on the existing reference before replacing it, and to update the comment to match. I'm choosing this over a "skip if already pending" flag because restarting the delay from the latest call is simpler, and the non-null check covers the first call.

Separately, updateUI calls the check even when mData.completedStartFlashcards is true. Those users have finished the start flow, so the check there should depend on that flag. The onResume path still needs a look to confirm it handles the same case. A test should confirm that two calls in quick succession lead to a single navigation.